The two constructors of ReceiptLayoutBinding take parameters whose names have nothing to do with the fields they fill. A parameter called amountText ends up in subtitleText, titleTextView ends up in amountText, and in the second constructor a parameter called separatorView fills cardOne while one called headerView fills checkBoxView. Anyone reading or calling these constructors has to trace every assignment to learn which argument goes where, and a comment admits the names can't be trusted. Each parameter should carry the name of the field it sets, with no change to argument order, types or behaviour, so the signatures explain themselves.

ReceiptLayoutBinding has two public constructors. Both copy their arguments straight into public fields. The first takes a RelativeLayout, a TextView, two Buttons, three MaterialCardViews, a MaterialButton, two TextInputEditTexts, a NestedScrollView, a LinearLayout, a CheckBox, several TextViews and a TextInputLayout. Its parameter names (within, adornText, startIcon, spacer, icon7 and so on) don't describe the fields they feed. A comment says the assignments, not the names, define the mapping. The second constructor has the same problem, and it is worse because some names collide with fields. Its parameter named separatorView goes to cardOne, headerView goes to checkBoxView, and titleTextView, an ImageButton, goes to footerView. Misleading names like these invite swapped arguments at call sites.

My fix is to rename every parameter after the field it is assigned to, keep each one at its current position with its current type, and turn the body into plain this.field = field assignments. Callers pass these arguments by position from Java, so a rename that keeps order and types leaves every call site and the runtime behaviour as they are. I could reorder the parameters to group related fields, or add a builder, but either one would force every caller to change for no gain in behaviour. The goal is readable signatures, and renaming in place gets there.

This rename is easy to get wrong silently. Many positions share a type: three MaterialCardViews in the first constructor, six MaterialButtons and five Spinners in the second, and runs of TextViews in both. The compiler won't catch a name given to the wrong slot within such a run. So I take each new name from the existing assignment at that position, not from the old name. For example, position 14 in the first constructor becomes subtitleText, because that is where the old amountText went, and position 18 becomes amountText. In the second constructor, position 12 becomes cardOne and position 15 becomes separatorView. Now that parameters shadow fields, every assignment has to keep its this. qualifier. Dropping it would compile into a self-assignment and leave the field null.

The comment about names not matching no longer applies once they do, so I remove it. I keep the comment explaining that amountText, dateText and referenceText hold MaterialButtons in the second constructor. That is still true and still not obvious. The Javadoc above each constructor describes what the fields hold, not parameter names, so it stays accurate.

The same mismatch runs through ScreenFrameBinding and ListScreenBinding, and they get the same treatment at the same time. There is one thing I still need to check. Anything that depends on parameter names, such as generated documentation or reflection over constructor parameters, would see the new names. I probably won't find any, but I'll search before assuming so.

A test should pin down the position-to-field mapping, which is the real contract. For each constructor, it should pass a distinct mock or instance at every position and assert that each public field holds exactly the object passed at the position it always had. Distinct instances matter most within same-typed runs (the cards, the labels, the Spinners, the MaterialButtons), since a swap there compiles fine. It should also assert that no field is left null, which catches a missing this. qualifier.